On the adviser tab, scrolling to load the next page shows every newly loaded adviser twice, and the doubled items also go on to later pages. A refresh shows the first page correctly. Each adviser should appear once, in server order, however many pages are loaded.

Right now the response handler calls list.addAll(data.getList()) on every response that has a list, for refresh and load-more alike. On a load-more it then calls adapter.addData(list.size(), data.getList()). The comment there assumes the adapter keeps its own copy of the list. But the refresh branch gives the adapter this same list object through setNewInstance(list). So the adapter's data probably is list itself. The page is first appended to list, and then the adapter inserts the same page again at the end of that same list. That is where the duplicates come from.

My fix is to call addAll only on a refresh, right before setNewInstance. On a load-more I leave the append to adapter.addData(data.getList()), which writes to the shared list and notifies the adapter in one step. I keep the one shared list instead of giving the adapter a copy, because other code in this view model probably reads list and expects it to match what is on screen. One case to watch: a load-more that arrives before any refresh would go to an adapter that does not hold list yet. The existing comment already assumes initList runs first. A test should refresh with one page, then load a second page, and check that the adapter's item count is the sum of both pages, that list is the same data in the same order, and that no item appears twice.